Two tests in the main-screen test class each spell out, step by step, how to simulate dragging a drawer row onto another row. Each looks up the navigation recycler, touches the source row, builds a ListTouchCallback around the adapter, calls onMove with the two view holders, and then waits for things to settle. The copies are identical apart from the positions, so any future test that reorders lists would repeat them again. The drag simulation should live in one reusable place, so tests read as "drag row 4 onto row 3" and behave exactly as they do now.

Right now the reorder test and the persistence test each inline the same four-step sequence. First they fetch the RecyclerView with id nav_recycler and call row(from) so the source view holder is laid out. Then they wrap the adapter, cast to ListsAdapter, in a ListTouchCallback and call onMove with the view holders found at the from and to positions. Last they call settle(). The only differences are the positions, 4→3 and 2→1. Because of this duplication the intent is hard to see, and the !! lookups are easy to get subtly wrong if the sequence is copied again.

I'll add a private extension on MainActivity, drag(from, to), next to the existing row and drawerNames helpers. An extension fits because it gets requireViewById and row for free, which matches how the other helpers in the class are written. Both call sites shrink to activity.drag(4, 3) and activity.drag(2, 1). I'm keeping the call to row(from) before the lookup, because it probably makes sure the view holder exists so findViewHolderForAdapterPosition doesn't return null. The lookup for `to` stays as it is. That works today because both tests use adjacent rows, so I won't make it broader than that.

Nothing outside this test file needs to change. The assertions after each drag stay the same: the lists() order and drawerNames() in the first test, and the order after relaunch in the second. They are the check that the helper does exactly what the inlined code did.